In JsonParser and XmlParser, the loop that reads the fetched stream keeps each line in a variable called `aux`. The name says nothing, so a reader has to work out what it holds. It should be named for what it is, a line of input, with no change in behaviour. This keeps the two parsers easy to read side by side.

In JsonParser the read loop calls `bufferedReader.readLine()` and appends each result to a StringBuilder with no separator. XmlParser has the same loop, except it appends a '\n' after each line. In both classes the loop variable is named `aux`, which hides that it holds one line with its terminator stripped. I'll rename it to `line` in both parsers so the loops match and read plainly. I'm leaving everything else alone. JsonParser keeps joining lines with no separator, as its comment explains, and XmlParser keeps its newline. The `""` initialiser also stays, although the loop condition overwrites it right away.

This is only a rename of a local variable. No signature or other class is affected, and nothing calls `aux` from outside. Existing parser tests should pass as they are. If coverage is thin, a multi-line JSON input and an XML input with text split across lines would confirm the output is unchanged.